The back handler on the production image screen looks up its exit animation through `AppResources` instead of the app's own generated resource class. The rest of the app now uses the generated class, so this handler is out of step. It probably also fails to compile or resolves the wrong id. Pressing back should still close the screen with the `activity_out` exit animation in both the notification and non-notification paths, with the id coming from the app's real resources.

Today the handler has two paths. If the "notification" preference is set, it broadcasts "finish_activity", calls `finish()`, sets a transition of no enter animation plus `AppResources.anim.activity_out`, and then broadcasts "start_main_activity". Otherwise it runs the package-name checks and the interval logic, then broadcasts "finish_activity", finishes, and applies the same transition. The only problem is where the animation id comes from. Sibling handlers such as `ImageProductionActivity$22`, `$10` and `ShowProductionImageActivity$5` are moving to `com.valsadex.funny.R` at the same time, and `VideoActivity` uses `R.layout` and `R.id`. So `AppResources` is probably on its way out, and this file has to follow. Otherwise it will either no longer compile or point at ids that do not match the packaged resources.

I am importing `com.valsadex.funny.R` and pointing both `overridePendingTransition` calls at `R.anim.activity_out`. I am not adding a local alias or some other indirection, because the sibling classes reference `R` directly. While I'm in here I'll tidy the stray blank lines. Behaviour otherwise stays the same: the broadcast order, calling `finish()` before the transition, and setting `lastClickTime` afterwards. Before `AppResources` can go, I still need to search the project for any other references to it. A test should check that both branches finish the activity with enter animation 0 and exit animation `R.anim.activity_out`. It should also check that only the notification branch sends "start_main_activity".